The serializers resolve thumbnail paths and the default palette id through many differently named TemplateUtils helpers. Similar values end up going through inconsistently named calls. Every serializer should use one consistent set of helpers, so thumbnail attributes are produced the same way and the code is easier to maintain.

In AlmeZaSerializer the mask thumbnail attribute is written through TemplateUtils.toThumbnailFileName. The default palette comes from TemplateUtils.getDefaultPaletteId on the first effect, and only when generatorData.effects is non-empty. Sibling serializers do the same jobs with other names. Mask thumbnails use toExportThumbnailName, getMaskThumbnailName, resolveThumbnail and toThumbnailName. Pattern thumbnails use getThumbnailPath, resolveFeatureThumbnail and toRelativeThumbnailPath. The TemplateUtils API is being consolidated: toThumbnailPath handles mask thumbnails, toOutputPath handles feature-relative pattern thumbnails, and getPaletteGuid handles the palette.

Here I switch the mask thumbnail call to toThumbnailPath and the palette lookup to getPaletteGuid. The surrounding logic stays as it is, including the empty-collection guard and use of effects[0]. Other serializers need the same switch. I still need to confirm the consolidated helpers return exactly what the old ones did. The SkinToner comment, for example, says its thumbnail went through an export name mapping, so the two mappings may differ. A test should check that the serialized thumbnail and palette attribute values for this serializer match the previous output.